On the alarm event screen, some network calls fail without any sign. If loading the administrative regions fails, or its response cannot be handled, the loading indicator never goes away and no error appears. If loading the event filter options fails, nothing is reported at all. Separately, in both filter tabs, picking a new device type clears the confirmed brand but leaves the brand the user had tentatively chosen, so a brand from the old type can carry over. The screen should always leave the loading state and show an error on failure, and a device type change should fully reset the brand.

In getProjectAddress, showLoading runs before the request. The callback clears it only on the success path, or later through getPartProvince. The comment above the method says so: an error code or a failure never reaches showLoadSuccess. The catch block in onResponse is empty, and so is onFailure. A network error or a parsing exception leaves the spinner up and shows nothing. The filter-option request has an empty onFailure too. The user sees empty filters and is not told why.

The fix is to call showLoadSuccess and then showException in both the catch block and onFailure of getProjectAddress. That clears the spinner and shows the error state. The error-code branch already calls showError with the message, and I'm leaving it alone, so the comment has to say the error-code path still does not call showLoadSuccess. The filter-option request never calls showLoading in the lines I'm touching, so there I only add showException to onFailure. I could move these into a shared helper, but the other callbacks already call these base-class methods inline, and two small additions don't need a new abstraction.

For the brand reset, each tab keeps two values. mOneSelectedBrandPosition and mTwoSelectedBrandPosition hold the confirmed brand. mOneLastPositionThree and mTwoLastPositionThree look like the draft selection in the third grid; that is inferred from the names and from how the second-level positions are used. When the device type changes, only the confirmed value and the adapter highlight go back to -1. The draft keeps its old index, so confirming can apply an index into the new vendor list that no longer matches, or is out of range. I'll set the draft to -1 next to the confirmed value in both tabs, and update both comments to mention draft and confirmed. I still need to check where the LastPositionThree fields are read, to be sure -1 means "nothing chosen" there.

Tests should cover these cases. A failed or throwing region request ends the loading state and shows the exception view. A failed filter-option request shows the exception view. After changing the device type in either tab and confirming without picking a brand, no brand is sent.